The error dialog's public surface does not match what the rest of the app calls. Callers refer to its fields as errorObject, message, positiveButton, negativeButton, positiveListener and negativeListener. They open it through names like show, showError, showErrorDialog, showAlert, display, create, showForCode and showGlitch. They also expect a way to show the generic error with custom body text, plus getters and setters for the error, message and button listeners. Today none of these resolve, so those callers cannot build. The dialog should answer to these names while keeping its current behaviour.

ErrorDialog currently exposes its state as public fields named error, bodyOverride, button1, button2, button1Listener and button2Listener. build() reads them to fill in the header, body and two buttons. The header is hidden when it is null or blank. A non-null bodyOverride replaces the error's body, even when it is empty. An explicit button1Listener wins over button1Action, and button2 is hidden when it has no text, with button1's margins zeroed. The only entry points are the two static factories that default a null error to "E80", plus the helpers beside them. Code elsewhere, such as the alert-dialog builder that assigns alertDialog.error, still uses the current names, so it has to change along with this class.

I will rename the fields to the names callers use: errorObject, message, positiveButton, negativeButton, positiveListener and negativeListener. I will update build() and both factories to match. The logic in build() stays exactly as it is; only the identifiers change. I considered keeping the old fields and adding new ones beside them. But then two fields would hold the same state, and build() could read one while a caller had set the other, which is worse than one clear set of names. The comments inside build() still mention button1Listener and error.button1Action, so I will probably reword them to the new names.

For the entry points, I will add thin static delegates rather than duplicate the factory bodies. create, show, showError, display, showErrorDialog, showErrorAlert and showAlert all return createAndShow(activity, error). That keeps the E80 default and the button handling in one place. showForCode forwards to showMessage, and show(Activity) and showGlitch forward to showGenericError. Those helpers exist already, so their behaviour carries over unchanged. The one new behaviour is show(Activity, String). It builds the E80 dialog with message set to the given text, so the body shows that text in place of E80's body. Because build() accepts any non-null message, an empty string still leaves the body view visible.

The instance accessors are one-liners over the renamed fields. setError and setErrorObject both assign errorObject. setMessage sets the body text. setPositiveClickListener, setOnPositiveClickListener and setClickListener all set positiveListener, and there is one setter and one getter for negativeListener. They only take effect if called before build(), because build() reads the fields once. I should note that in the comment, or at least not claim otherwise.

Some edge cases need care. show(activity, null) is now ambiguous between the ErrorObject and String overloads, so any such call sites need a cast; I will check whether any exist. The static show(Activity) sits beside the overridden instance show(), which is legal because the parameter lists differ. I am also renaming dismissAndStartRegistration to onButtonClicked. It is package-private, so every place that calls it, probably a listener built by configureButton or a sibling class, still needs a look and an update. The alert-dialog builder in the other file switches to errorObject at the same time.

A test should pin down several things. A null error yields the E80 dialog through every alias. show(activity, "text") shows that text as the body, under E80's header. A non-null positive listener set before build() overrides button1Action. With no button2Text the negative button is hidden. A compile check should confirm that the other callers resolve the renamed fields and methods.